The overflow ("more") menu in the sociable photo viewer talks to its popup menu through opaque single-letter fields and methods rather than the popup menu's normal public operations for getting the menu, inflating it, setting click and dismiss listeners, showing and dismissing. That ties the viewer to unclear internals and may not build against the standard popup menu. The menu should behave as it does now: owner items appear only for the photo's author, and it opens only when an item is visible. Separately, the reshare action should not silently fail when its link cannot be handled directly.

Right now, tapping mMoreAction builds a new PopupMenu on every tap. It reads the menu through popupMenu.a, inflates R.menu.activity_album_photo through popupMenu.a(), and assigns click and dismiss listeners to fields c and d, whose callbacks are named a. It shows the menu with popupMenu.b.a() and dismisses it with popupMenu.b.d(). It is unclear what those names mean, and they are not the widget's public API. I'll switch to getMenu(), getMenuInflater(), setOnMenuItemClickListener with onMenuItemClick, setOnDismissListener with onDismiss(PopupMenu menu), show() and dismiss(). The other screens that use android.widget.PopupMenu already work this way. I'm keeping the logic around it as it is: the add_desc and delete items are looked up and toggled for the owner, and the menu opens only when size() is non-zero and hasVisibleItems() is true. The click handler still calls handleMenuItem, dismisses, and returns false. The dismiss listener stays empty.

I could wrap the popup in a small helper, but that only hides the same problem. The public calls are direct, and they match how the rest of the project uses the widget. One thing to check is that the imported PopupMenu really is the platform or androidx class that has these method signatures, especially onDismiss taking the menu.

In the reshare branch, both the share-reshare uri and buildReshareUri(photo) currently go through Utils.openUri. I'll route both through Utils.openUriWithFallback. Going by its name, it probably falls back, perhaps to a web page, when nothing handles the uri, but I still need to confirm what it does. A test should pin down three things. Owner-only items stay hidden for non-authors. The menu doesn't show when no item is visible. Selecting an item calls handleMenuItem and dismisses the menu. It should also check that reshare still opens the same uri in both branches.